The order detail screens (finished, outing, waiting-to-depart, not-paid and probably others) decide whether the viewer is a tourist or a guide by comparing `userStatue` against a bare `1`. Nothing at those sites says what `1` means, so the checks are easy to misread and easy to get out of step with each other. Each check should state by name that it asks "is this a tourist account?". Behaviour must not change: the same endpoints, the same displayed party and the same phone number for each role.

Today the finished-order activity tests `userStatue == 1` in five places. When it holds, it uses `Cans.GetOrderInfoForUser` instead of `Cans.GetOrderInfo`. `setData` then shows the guide's avatar, name and phone, where a non-1 viewer gets the user's. The call button checks the guide's mobile for null, or the user's otherwise, and dials that same number. The evaluation request goes through `evaluateUserOrderMsg` for a 1 viewer and through the other branch otherwise. The sibling activities repeat the same literal. They also use it to label the sex field "行家性别" or "游客性别". The comments already read `1` as the user/tourist role, but the code never says so.

The cause is a magic number for account state spread across several screens. I want every role comparison to go through one named value for the tourist state in `Constants`, so the meaning sits in one place. I am not adding a helper like `isTourist()` on the base activity, and I am not changing how `userStatue` is loaded. Either step would reach further than this cleanup needs. A straight substitution keeps each expression's shape, so reviewing it is mechanical.

The main risk is the value. `Constants.ACCOUNT_STATE_TOURIST` has to equal exactly `1`, or every branch flips. That would swap endpoints, show the wrong party and dial the wrong number. I still need to confirm it exists with that value, and that `Constants` is imported in each activity. I also need to hit every occurrence in a file. If one ternary inside the phone click handler keeps the literal, it still behaves the same, but it defeats the point. The null check and the dial call must also keep selecting the same number. Other screens in the project probably compare `userStatue` to `1` too, or to other states such as the guide's. They need a search so the conversion is complete.

A test should pin down both branches for each activity. With the state set to the tourist value, it should check the user-facing info endpoint, the guide's name and phone, the guide's number on the call button and `evaluateUserOrderMsg`. With any other value it should check the guide-facing endpoint, the user's fields, the user's number and the other evaluation path. It should also check that the constant itself equals `1`.